Printed receipts have three problems. Return markers on item names are missing their closing parenthesis, so they print as "(R-2" and not "(R-2)". Item modifiers are repeated once per section in the multi-section print path, when they should appear only once. The amount-surcharge calculation divides by the check's balance amount, so a zero or missing balance produces NaN or Infinity totals. All three should be fixed so receipts print correctly.

In the item-name builder, both the closed-return branch, which uses returnedCount, and the return-in-process branch, which uses quantity, append " (R-" and a number but never close the parenthesis. The fix is to append ")" in both branches. Further down, in the section loop, both fallback else branches add modifierHtml to modifierList on every pass through a section. That probably explains the duplicated modifiers. I'll make those branches run only when sectionIndex equals keys.first(), so the modifiers go in on the first section alone. This leaves the earlier branch logic in that block alone, unlike restructuring the loop would.

For the amount surcharge with nothing yet paid, the code computes surchargeObject.value / (check?.balanceAmount ?: 0.0) * cartAmount. A null check or a zero balance gives a division by zero, and in Kotlin doubles that yields NaN or Infinity, not an exception. I'll pull the balance into a local and return a surcharge of 0.0 when it is zero. The existing `> 0` test then returns the plain cartAmount. Tests should cover each return marker being closed, modifiers appearing once across several sections, and a zero balance giving cartAmount unchanged.